The interviews page has no check for invitations that come without a phone number. When such an invitation is tapped, it should open as the inviting company's mail, and the invitation's message should be readable there. Without a test for this, a regression could make these invitations lead nowhere, or to an empty screen, while the existing tests still pass.

MyInterviewFragmentTest already checks that an invitation carrying a number starts an ACTION_DIAL intent whose data begins with "tel:02". Nothing covers the other branch, where no number is given. I want a test that pins the I-02 behaviour. It signs in, creates an invitation through the existing invite helper with a "content" property of "Please bring your portfolio.", and opens the upcoming list. Then it taps the first interview_content_layout and expects to reach NoticeCompanyDetailFragment. I probably need to confirm how invite fills in the number so the test really exercises the branch without one.

Reaching the fragment alone would pass even if the screen showed nothing, so the test binds NoticeCompanyDetailBinding to the fragment's view. It then waits with idleUntil until the message text appears in noticeCompanyMessageRecycler, because the recycler fills in after a server round-trip. This needs imports for the fragment and the binding. I keep the assertion on the visible message rather than on internal state, so the test describes what the user sees.